After the scale's stored history is saved to the users it belongs to, the users in the in-memory list still hold old or arbitrary readings, so screens built from that list can show a weight that is not the latest. Each listed user should carry its newest stored record once the history has been saved.

Today confirmData walks the history records, finds the users each record belongs to, sets that record on each user and calls dao.saveData. Records with no owner are dropped from the list. The UserInfo objects in userInfoList end up holding whatever record was set on them last. That is probably just the last one iterated, not necessarily the newest. A user who got no records keeps the reading it had before. Sorting or comparing timestamps inside the loop would copy logic the database already has. So once saving is done, I set each listed user's fatData from dao.getLatestData on its data table, and the stored data decides what is latest. That costs one query per user, which is fine.

I still need to check what getLatestData returns for a user with no records, and that callers of getFatData cope with that. The getWeightState doc gives BMI bounds of 25 and 30. The bounds meant are 24 and 28, so I fix the comment and check the body against it. A test should save out-of-order records for two users plus one user with none, then check each user's getFatData against the newest stored record.